The multi-account manager screen no longer builds against the current shared UI kit, request helpers and preference helpers. Those libraries renamed or moved the refresh and result callbacks, dialog showing and callbacks, progress dialogs, request building and payload filling, response data access, first-launch preferences and string lookup. The screen must build again and behave as before. It should list sub-accounts, query credentials, add, edit and delete sub-accounts, and remember the chosen sub-address. Until this is fixed the app cannot be built, so no account management flow ships.

Today MultiAccountManagerFragment still calls the older surface of its base class and helpers. It overrides onDataLoaded, starts loading with forceRefresh in onViewCreated and with refreshData after credentials are confirmed, and shows dialogs through show2. It uses DialogHelper.DialogCallback, showLoadingDialog/dismissLoadingDialog, GatewayRequestHelper.buildRequest, PayloadHelper.getInstance().fillPayload, ApiResponse.mJsonData, PreferenceHelper's mFirstPreferManager and ResUtils.getText. The neighbouring fragments built on the same kit are moving to the new names too. They use show instead of show2 and request building through app.permission.GatewayRequestHelper.buildRequestChecked. So this is a follow-along rename, not a behaviour change.

I want a one-to-one mapping for each call site. onDataLoaded becomes an override of onRefreshResult, and its super call changes with it so the base class still gets the result after I prepend the main account. Both forceRefresh and refreshData map to refresh. I still need to check that refresh in the base class really reloads, and does not just show cached data, when the view is first created. The debug line there still says "forceRefresh()", which is a little misleading but harmless. DialogCallback becomes DialogButtonListener as an anonymous subclass, keeping the onCancel override that dismisses the host fragment. Both show2 calls become show with the same tags.

Request building is where two classes share a name. The imported GatewayRequestHelper still does requestSync and requestAsync, but the build step now lives in app.permission.GatewayRequestHelper.buildRequestChecked. I'll write that one fully qualified instead of juggling import aliases, the same way the one-key sync fragment already does. Where the request JSON is built by hand for add and edit, the payload filling moves from PayloadHelper to BaseFavorConfig.getDefault().prepareRequest(j, para). The argument order stays the same, and the imports change to match. In the onResult handlers, the parsed object comes from serviceResultObject.data and not mJsonData, and still goes through MultiAccountInfo.fromJson and onto the EventBus.

For the delete flow, the loading dialog calls become showProgress and dismissProgressDialog. The add and edit paths already use showProgressDialog, and I leave those alone. I should make sure showProgress and dismissProgressDialog really pair up in the base class, so a failed delete cannot leave a spinner behind. The sub-address prompt title now uses requireContext().getText. It returns a CharSequence, like the old helper presumably did, so setTitle should take it unchanged, and the ResUtils import goes. Saving the chosen sub-address writes "key_usr_id_note" to firstLaunchPrefs. It has to be the same store that mFirstPreferManager pointed at, or whatever reads that key will miss it. That needs a look in PreferenceHelper.

Besides this file, the other subclasses of AbstractSimpleRecyclerViewRefreshFragment and the other users of these helpers have to move in step. The if-then list, the one-key sync screen and the integrator customer list are already being updated. Anything else that overrides the old callbacks would just stop compiling, and the compiler will flag it, so I'll grep for onDataLoaded, show2, mJsonData and fillPayload across the project.

A test should pin down a few things. On view creation the account list loads and the main account sits at position zero. Confirming credentials saves them and triggers a reload. A delete shows and then dismisses progress whether it succeeds or fails. A successful add or edit posts a MultiAccountInfo parsed from the response data. Applying a selected account stores its sub-address under "key_usr_id_note" in the first-launch preferences.